After signing in from the daily sign-in dialog on the mission screen, the points total updates when the dialog closes, but the user level does not. Its growth notice still shows the old growth value until the screen is reopened. Signing in should refresh the level along with the points, so the level and its growth notice match what the user has earned.

Today the sign-in dialog's dismiss listener calls only loadCounts(). The UserLevelPresenter request lives inline in setup, right after loadMissions and loadCounts. So userLevel, and the levelText label built from it, are fetched once and never again. Sign-in adds growth as well as points, so the cached userLevel goes stale. Tapping levelText then shows a notice with the old growth.

I'll move the presenter call and its callback unchanged into a public final loadLevel(), mirroring loadCounts(). Setup calls it where the inline block was, and the dismiss listener calls both loadCounts() and loadLevel(). Duplicating the anonymous callback in the listener would also work, but a method keeps one copy of the success and error handling. Errors still go to ToastUtil.

The existing dailySignInEarnsPoints test should also wait until userLevel reports growth 10 after the dialog closes. It should then click levelText and check that the latest popup's content reads "成长值 10".